In the reply popup, the check mark is on the wrong row. When the current type is "my reply," the mark sits beside "reply me," and the other way round. The mark should sit on the row that matches the active reply filter, so users can tell which one is selected.

In ReplyPopupWindow, the popup finds two mark views, ivSelectMyReply and ivSelectReplyme. It makes the "my reply" mark visible only when type equals TYPE_REPLY_ME, and the else branch shows the "reply me" mark for every other type. The comment above the check spells out this same inverted mapping. The conditional pairs the wrong constant with the wrong view, so the highlighted row is always the opposite of the active selection. The fix is to compare against TYPE_MY_REPLY and keep the else branch as it is. I'm choosing that over swapping which view each branch shows because it reads naturally: the "my reply" mark goes with the "my reply" type. The comment has to change along with it.

Because of the else branch, any type besides TYPE_MY_REPLY, including an unexpected value, falls through to the "reply me" mark. I should check that the "reply me" type is the only other value callers pass in. It's also worth confirming that the click handling for each row sets type the way this mapping assumes. A test should build the popup with each type and assert that ivSelectMyReply is VISIBLE and ivSelectReplyme is INVISIBLE for TYPE_MY_REPLY, and that the reverse holds for TYPE_REPLY_ME.